The hand-written data-binding class for the "community not found" screen no longer compiles against the data-binding runtime and resource classes this project actually builds with. It references the stock library names for the binding component type, the view-id and tag resources, and the lifecycle methods it overrides and calls. None of those resolve here. I want this class, and its sibling binding classes, to build cleanly against the project's own binding base and resource layout. Views must still map to the same slots, and the binding must still tag its root view and start out dirty.

Right now AiFillClickListener extends SingleButtonBinding. It overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, calls requestRebind and ViewDataBinding.mapBindings, imports DataBindingComponent, and keys its slot map and root tag with R.id and androidx.databinding.library.R.id.dataBinding. The runtime this project links against exposes the same behaviour under different names. The methods are G0, J0, L0, Q0, O0 and N0, the component type is c_2, view ids live under R.ViewIds, and the data-binding tag key is BindingTags.TagKeys.dataBinding. It is unclear why the names take that form, but they are what the base class and resources provide. So every @Override here fails, and so do the unresolved references. onFieldChange probably has no counterpart in the base at all, which is why I am dropping that override instead of renaming it. I still need to check that the base declares no abstract field-change hook this class would then leave unimplemented.

I am renaming each member in place instead of adding adapter methods that forward the old names. Keeping the old names would leave @Override annotations with nothing to point at. It would also create a second, unused entry point with the same dirty-flag logic. The bodies stay as they are: G0 clears communityDirtyFlags, J0 reports whether it is non-zero, L0 sets it to 0x1 and then calls O0, and Q0 returns true. The slot map keeps the same four ids at slots 1 to 4, and the count passed to N0 stays at 5.

There is one subtlety. N0 is called inside the this(...) delegation, before the instance exists, so it has to be a static method inherited from the base. I will confirm that when I compile. The constructor must keep its ordering: the root tag is set first and L0 runs after it, so the mask ends at 0x1 as the comment says. The ViewDataBinding import may become unused, and I will check that. CvLandingBinding, LocationSearchBinding, EducationFormBinding and the other generated-style bindings need the same treatment, or the build still fails.

A test should inflate the layout and build the binding through the two-argument constructor. It should then assert four things: the root view's tag under the data-binding key is the binding itself, J0 is true right after construction, it is false after G0, and each of the four ids resolves to its expected slot in the bindings array.